StatsTextObserver's onChanged copies fields and the argument into throwaway locals such as i, str and str2, and the constructor takes a bare parameter i. This makes a small observer harder to read than it should be. It should read plainly, with meaningful names and no change in behaviour.

Right now onChanged copies observerId into i and textView into a local, then switches on i. Both branches cast obj to String, store it in a local, and pass it to textView.setText before returning. The constructor takes an int named i and assigns it to observerId. None of those locals adds anything. I'll switch directly on observerId, have each branch call setText with the cast value, and rename the constructor parameter to observerId so it matches the field it sets.

I'm keeping the two switch branches even though they do the same thing. Folding them into one would be a separate change from renaming, and callers probably pass different ids on purpose. Behaviour has to stay the same: same cast, same text set, same early return. It's the same kind of naming cleanup as the one in StatsViewModel and StatsFragment. A test only needs to confirm that a String given to onChanged appears on the TextView for id 0 and for any other id.